The DI factory classes in the savings, netbank and yello modules implement and call opaque `Wc` types (`d_2`, `g_2`, `h_2`). Their purpose is unclear to readers, and they sit outside the standard Dagger API. The factories should use the regular Dagger internal types instead, with unchanged behaviour.

Today `IntelligentSavingsModule_ProvidesTransactionMapperFactory` implements `d_2<TransactionMapper>`. Its static `providesTransactionMapper` passes the module's result through `g_2.f`, and the comment on that method refers to `g_2.f` by name. Sibling factories follow the same pattern, for example the handler, feedback-utils, payment-nav and session-cache factories. The Mappers factory also takes its six inputs as `h_2` providers. From usage, `d_2` is the factory interface, `h_2` the provider type and `g_2.f` the null check on a provides result. I map these to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

A local alias or wrapper would keep the unclear names in place, so I swap the imports directly and leave everything else alone. This includes `get()`, `create()` and constructor argument order. The change has to reach every factory that uses these types, including files beyond the ones I'm editing first. After that, I need to check whether anything still uses the `Wc` package. Comments that mention `g_2.f` become stale and should be reworded. A test should pin down two things: `get()` still returns the module's mapper, and a null result from the module still fails fast through the null check.